Density conversion helpers are imported from several scattered packages (app.density.DensityUtils, util.DensityUtils, common.DensityUtils, density.DensityUtils, dimen.DimenUtil) under different names. The UI code should use one shared dp-to-px helper, so sizing stays consistent and the code keeps compiling as those packages are consolidated.

In this city filter adapter, each cell's size is set through LayoutUtil.setViewSize. The width is the screen width from DisplayUtils minus 68dp, divided by 4, giving four cells per row. The height is 36dp. Both dp values are converted with DensityUtils from app.density. Other dialogs and adapters do the same job through differently named classes and packages. One of them even calls dp() rather than dp2px. So I am pointing everything at app.common.DensityUtil, which sits next to the DisplayUtils and LayoutUtil this file already imports.

The fix here is only an import and the two dp2px call sites. The arithmetic and the title visibility logic stay the same. I keep the single-argument dp2px(Float) form used in the dialogs. I still need to check that DensityUtil offers that overload, since the visitor adapter calls dp2px with a context argument. A compile check across the module matters most. After that, a quick layout check that four cells still fit a row with 36dp height.